The log-upload entry points carry vague names: startUpload, deleteLog, apply, fromJson, fromText and handleResult. Callers cannot tell what each one does. Rename them so the name says the behaviour: uploading a saved log, deleting a file, saving then uploading, parsing an upload result. This keeps call sites readable and harder to misuse.

In the webview toolbar, the salvage path sets uploadFlag and calls LogStrategy.startUpload with a DownloadListener. When the task finishes, it clears the flag, calls LogStrategy.deleteLog(task.file) and releases the executor. Stop and error keep the file. The names hide what happens. startUpload really uploads a log that is already saved, and deleteLog just deletes whatever file it is given. On the trigger side, apply, fromJson, fromText and handleResult are just as opaque. I am renaming across the board rather than adding wrapper aliases, because aliases would leave two names for one operation. So the toolbar now calls uploadSavedLog and deleteFile, and LogUploadAction uses saveAndUpload, parseCreateUploadResult, createBundleWithUploadId and onResult.

Behaviour must not change. The flag handling stays as it is, deletion still happens only on finish, and a null result in onResult still returns early. Renaming handleResult means the BaseTrigger declaration and every caller probably need updating too; I still need to check them. A test should confirm that a finished upload deletes the file and releases the executor, that stop and error leave the file in place, and that isReady stays false until a non-null result is stored.